The user-provisioning code for Octane carries a lot of small redundancies that make it harder to read than it needs to be. It calls toString on values that are already strings, declares a variable as null only to assign it on the next line, copies the response status into two variables, uses a boxed Boolean where a plain flag would do, and keeps a throwaway URL local. I want these tidied so the code reads plainly. Nothing it does should change: the same requests, the same status handling and retry, and the same console output.

The user-matching loop walks userList and calls toString on each element before splitting it on commas. getusersdetails takes an ArrayList<String>, and the cached list is probably the same type, so that call does nothing. I need to confirm the declaration of the list the loop reads before I drop it. If it is a raw list, removing toString would stop it compiling, and I would find out right away.

In the method that posts to workspace_users, request3 is declared as null and then assigned a new HttpPost two lines later, with only a println in between. I can declare and build it in one statement. The status code goes first into responsecode and then into res. I can write it straight into res and use res in both printlns. The printed text stays the same, since both variables always held the same int. The retry branch still checks res against 201, and it still runs request3 again on a fresh session after authenticatewithOctane. That part is left as it is. This is not a behaviour change.

In authenticatewithOctane, auth is a boxed Boolean that only ever holds true or false and is returned as a primitive boolean. A primitive removes the unboxing. url2 is only an alias for TOKEN_REQUEST_URL, so the HttpPost can take the constant directly.

The three paged fetch methods each build a JSONObject from respStr.toString(). This is the one spot where dropping toString is not automatically safe. org.json's JSONObject has a String constructor and also a constructor that takes any Object and treats it as a bean through reflection. If respStr is a String, the String constructor is chosen and nothing changes. If it were a StringBuilder or StringBuffer, the Object overload would be picked without any error, and total_count and data would disappear at runtime. So before I make the edit I must check how respStr is declared and built in each of the three methods. The reading code around br.close() probably concatenates lines into a String, but I want to see that in each case and not assume it. If any of them turns out to be a builder, I keep the toString there.

No other files should need changes. The helpers keep their signatures, and client1, res and the constants are used exactly as before. Because every edit is local, the review is mostly about type resolution: whether the list element, respStr and the HttpPost argument are the types I expect. If they are, the compiler chooses the same overloads as before.

For testing, compiling is the first check. Beyond that, a test should pin down that parsing a known response body for each of the three fetch methods still yields the same total_count and record contents. That is what would catch a wrong JSONObject overload. For the workspace-user post, a stubbed client returning 201 and then a non-201 status should show the same printed status lines and the same retry call as before, with res holding the first status code in both cases.